IdentityVerificationActivity does not get the base class's workers from the dependency graph, unlike the other injected screens. So when the screen is created, the work it posts on start may not run on the graph's shared workers. It should get the same workers that the graph provides, as its sibling screens do.

Right now IdentityVerificationActivity extends PerfTrackedActivity and only declares its verifier and identityKey fields. It never overrides injectDependencies. That probably means waWorkers, the field the base uses for its start-tracking tasks, is never set from the graph for this screen. Start tasks posted through BaseAppCompatActivity.postStartTrackingTask would then not go to the graph's workers. The other injected screens probably fill this field from the component.

I plan to override injectDependencies and set waWorkers with ActivityCImpl.provideWaWorkers, passing the component from BaseInjectedActivity.getComponentSubField(this). That follows the same pattern the other screens are described as using, and it avoids making a workers instance locally, which would stop it being shared. I still need to check that injectDependencies is called during create, before any start task is posted. A test should build the activity with Robolectric, call create, and assert that getWaWorkers() returns the same instance as graph().waWorkersProvider.get(). It should then call postStartTrackingTask to make sure posting works.